Similar-passage search and handwriting search run on stale data. The passage index gets built only when something else happens to trigger it. Handwritten ink that was already in the library, or that changed while the app was closed, never gets indexed. Both should stay current in the background from app launch, so users can find passages and handwriting without any manual step.

The application's onCreate already starts a run of app-wide services in order: FirstStepsChecklist, TrialTryCard, DesktopUnlockedNote, then the analytics and session watchers. Nothing there starts the passage index, so similar-passage results depend on whatever else happens to kick off indexing. For handwriting, the reader's ink change callback is being extended to tell HandwritingIndexer each time ink changes while an app context is present, alongside the sidecar bus notification. That covers edits made from now on. It cannot cover ink that already exists or ink that changed while the app wasn't running. That gap is why I want a catch-up at launch and not just a hook in the reader.

So I'll call PassageIndexWorker.schedule and HandwritingIndexer.catchUpOncePerLaunch from onCreate, after the other init calls and before the analytics setup. These calls run on the main thread during startup. I still need to check that both only enqueue or schedule work and don't index inline. I also need to check that scheduling again on every launch doesn't stack up duplicate workers, probably by using unique work. A test should pin down that the catch-up runs once per process, and that a second schedule call leaves a single scheduled job.